The click listeners across the app hold their owning activity in one-letter fields such as `s`, `m` and `e`, and their callbacks take meaningless `arg0`–`arg3` parameters. This makes the handlers hard to read. Give them descriptive names consistently, with no change in behaviour.

In this file, SettingAddQuestionListener keeps its SettingActivity in a field called `s`. Its `onClick(View arg0)` builds an Intent for Add_Question_Activity from `s.getApplicationContext()` and starts it through `s.startActivity`. The letter tells a reader nothing, and the name changes from listener to listener: `m` for the main activity, `e` for the edit activities. The `arg0`-style parameter names carry no meaning either. I'm renaming the field and constructor parameter to `activity` and the click parameter to `v`, and I'm doing the same in every sibling listener so they all read alike. The item-click listeners get `parent, view, position, id`. One of their comments about the row position needs rewording, since it refers to `arg2` and `e.questions`.

The field keeps package-private access, so I still need to check whether anything outside these classes reads `.s`, `.m` or `.e` directly. Nothing observable changes: the same target activity, extras and request codes. A quick check that each button still opens its screen should be enough.